The payment failure mapper still logs through the opaque `bu.a_2.a.a` helper. For `SpaException` it reads `statusCode` and `code`, which no longer match how the payment layer exposes SPA errors. Payment failures should log through the app's normal debug logger. SPA errors should map to a failure type using the exception's HTTP status and error code, so users see the right payment error and failures show up in the usual logs.

Right now `toPaymentErrorCode` branches on the throwable type. `ApiException` goes through `apiErrorMappers` keyed by `errorCode`, falling back to `OTHER_API_ERROR`. `SpaException` goes through `spaErrorMappers` keyed by `statusCode` with `code` passed to the mapper, falling back to `DEFAULT`. `NetworkNotAvailableException` maps to `PAYMENT_NETWORK_NOT_AVAILABLE`. Each branch except the `else` fallback logs through `bu.a_2.a.a`, whose meaning is unclear.

The neighbouring payment classes are moving to `app.log.Logger` and RxJava 3 types, so I'll call `Logger.logDebug` here with the same messages. For SPA errors I'll read `errorHttpStatus` and `errorCode`, which are the fields the exception should expose; I still need to confirm `SpaException` defines them with types matching the `spaErrorMappers` key and lambda parameter.

I considered keeping the old helper, but that leaves a dependency this file no longer needs.

The mapping semantics stay the same. A missing map entry or a null from the inner mapper still falls to the elvis default, and the fallbacks for each branch don't change.

Tests should pin down:
- a known SPA status and code pair maps to the expected type;
- an unknown status yields `DEFAULT`;
- an unmatched API message yields `OTHER_API_ERROR`;
- a network exception yields `PAYMENT_NETWORK_NOT_AVAILABLE`;
- any other throwable yields `DEFAULT`.